On the drama search screen, a query that returns a full first page never loads more. Scrolling to the bottom does not fetch page 2, so users only ever see the first page of results. Scrolling to the end should load the next page until a short page marks the end.

Today the load-more listener in SearchDramaActivity only increments pageNum and calls query() when djxDramaList.size() is below pageSize. That is backwards. A full first page fills the list to pageSize, so the guard blocks page 2 in exactly the case that needs it. The short-page check in onSuccess already ends load-more when fewer than pageSize items come back, so the listener can advance unconditionally. A second problem is in onSuccess: loadMoreComplete() runs before the page is added to djxDramaList. The adapter probably keeps the load-more state while its data is empty, so on a fresh query the call may not take effect. I'll call it after addAll, before notifyDataSetChanged, and update the comment to match.

I'll extend the existing Robolectric search test. After opening a detail, it runs a new query ("短剧") whose first page is full, waiting for at least 20 items. Then it scrolls to the last item and waits for the adapter's load-end text. Finally it asserts that pageNum is 2, read by reflection. This shows that exactly one more page loads and then loading stops.